Several deep-link entry paths in PullManager break on unexpected input. When the tertiary value holds a country code rather than a back-end code, no country is resolved and the affiliate cookie is never set. A redirect URL carrying its own query string corrupts the built link. A non-numeric tab index crashes navigation to the main page. A URL ending exactly at the country segment yields no country. These should all be handled gracefully so incoming links keep working and attribution is not lost.

Right now the cookie setup calls getCountryInfoByBeCode with StateHolder.getTertiaryValue() and gives up if that returns null. Some callers probably pass a country code instead of a BE code, so when the first lookup fails I'll retry by mapping it through Constants.Country.getBeCodeByCountryCode. I'm keeping the original lookup first so existing BE-code callers are unaffected. I still need to check how getBeCodeByCountryCode handles an unknown code, because getCountryInfoByBeCode has to cope with whatever it returns. Next, the redirect URL is appended raw after "&url=". Any '&', '?' or '#' inside it gets read as part of the outer query, so I'll wrap it in Uri.encode. The code that reads it back should decode it, and that's worth confirming.

In the /page/main branch, Integer.parseInt on getTabIndex() throws NumberFormatException for junk values, and it isn't caught there. A small helper that returns -1 on failure sends those cases to the switch's default path instead of crashing. The isEmpty guard stays as it is.

getCountryFromUrl has an off-by-one. It rejects the URL when length is <= index+13+1+COUNTRY_CODE_LENTH. But substring's end index can equal the length, so a URL that ends right after the country code is valid. Changing the check to < keeps the bounds correct.

Tests should cover:
- the fallback lookup when only a country code is given
- a redirect URL with its own query parameters surviving round-trip
- a non-numeric tab index not throwing
- a URL that ends exactly at the country code returning that code